The player controls send media commands over the bus as bare size constants such as SIZE_64, SIZE_512 and SIZE_8. Nothing in those names says which action is meant. A reader has to know that 64 means fast forward and 512 means play/pause. That makes the handlers hard to review and makes mismatches easy to miss. Every call site that sends a command should say which playback action it requests, and the values that reach the service must stay the same.

In the main player view, the fast forward, next, play, previous and rewind click handlers each call AppMediaRxBus.publishCompletion with a Constants.SIZE_* value. The service's handleCommand compares the incoming Long against those same constants. For example, it turns SIZE_512 into SIZE_2 or SIZE_4 depending on playbackController.isPlaying(). The numbers line up with the PlaybackStateCompat action bit flags: 8 is rewind, 16 is skip to previous, 32 is skip to next, 64 is fast forward and 512 is play/pause. The code already lives inside the media session world, so the natural fix is to use PlaybackStateCompat.ACTION_* directly rather than invent a parallel set of named constants. The values on the wire do not change, so the service and the UI stay in agreement as long as I switch every sender and every comparison in handleCommand together.

SIZE_1M has no PlaybackStateCompat counterpart. It is the stop-and-clear command from the mini player and the recording player, so it needs its own descriptively named constant. The change also reaches beyond this file. The noisy receiver and session callbacks in the service, the mini player, the recording player and the landing page actions item all need the same swap, and now-unused Constants imports should go. The remainder of handleCommand and any other consumers probably still need a look. A test should check that each button publishes the expected action value and that play/pause still resolves to pause or play based on the current player state.